The image preview in the image adapter is written against names like f_2, i_2, u, t, N, Q, V and q. Nobody can tell from reading it what each call configures or when the gallery opens, so every bug fix or review means guessing. I want this adapter, and the other adapters and the web screen that use the same kind of calls, to use the libraries' readable API names. Behaviour must stay exactly as it is: same image list, same tapped position, same indicators and same thumbnail binding.

Today initGallery builds a viewer with i_2.l(context). It then builds a config with f_2.a(), followed by a chain of u(getData()), t(new a()), m(new g.h.a.a.d.c.b()), l(b.n(context)) and n(true), and ends with d(view, R.id.iv_thum). On a non-video tap, the click handler calls N(getData().size()), Q(position) and V(getData()), then b(galleryHelper).q(). From the way these are used I can work out the roles. One object is the transfer config, built once and bound to the RecyclerView. The other is the viewer that is applied to the config and shown. The calls themselves set the source list, a progress indicator, an index indicator, a Glide-backed loader, and a flag to load just the hit image, and bind the RecyclerView. The unclear names are the whole problem.

So I type galleryHelper as TransferConfig and imageLoader as Transferee, and I rewrite each call with its named equivalent. That gives TransferConfig.build(), setSourceImageList, setProgressIndicator with ProgressBarIndicator, setIndexIndicator with NumberIndexIndicator, setImageLoader with GlideImageLoader.with(context), setJustLoadHitImage(true) and bindRecyclerView. In the click path it gives setMax, setNowThumbnailIndex and setSourceImageList, then apply(...).show(). I keep the call order and the arguments exactly as they are, so nothing changes at runtime. I do not restructure anything, for example by filtering out video entries, because the comment says videos are counted in both the size and the positions. Changing that would shift which image opens.

The same pair of types appears in DynamicImgAdapter and DynamicListAdapter, so their fields and builder chains need the same renaming. DynamicImgAdapter also uses a popup menu that becomes PopupMenuView, and WebActivity uses an AgentWeb chain. Both are best done in the same sweep, so the project no longer mixes the two naming styles. A test should tap a thumbnail at a given index in a list that includes a video entry. It should check that the preview opens at that same index, that the count matches the full data size, and that tapping a video still starts VideoActivity rather than the gallery.